ItemBagExpiredItemsFragment extends its generated Hilt base class but does not tell Hilt which real superclass that base should have. The Hilt processor therefore cannot build the fragment. It should compile, extend the project's BaseFragment, and keep its injection and view models working.

The fragment is declared as extending Hilt_ItemBagExpiredItemsFragment while carrying a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the bytecode. When the class names the generated Hilt_ parent directly, Hilt needs the annotation's value to know what that generated class should extend. Without it, the processor probably rejects the class or cannot work out the superclass. That would fit the sibling fragments in the same module, such as ItemBagFragment, ConversationFragment and the signup fragments, all getting the same fix.

I'll pass BaseFragment::class as the value and import com.prinemex.liveapp.ui.base.BaseFragment. The other option, declaring BaseFragment as the direct superclass and relying on the plugin, goes against the Hilt_ pattern the whole module uses. I still need to confirm that BaseFragment is the right parent for this screen and that nothing here relied on a different ancestor. A build should show that Hilt_ItemBagExpiredItemsFragment extends BaseFragment and that viewModels() still resolves ItemBagExpiredItemsViewModel.